Two comments in CaseDispatcher still refer to fields by stale single-letter names, m8.Rating.a and kg.GlobalLibraryVersionRegistrar.c. The code beside them already uses RATING_CREATOR and instance, so readers are sent to names that no longer exist. The comments should name the fields the code actually reads, so they stay trustworthy and searchable.

In the media-metadata branch, the code checks whether the bundle holds rating keys 8 and 9 and decodes both through the dispatcher it reads from m8.Rating.RATING_CREATOR. The comment above says that dispatcher is held in m8.Rating.a. In the library-version branch, the code reads kg.GlobalLibraryVersionRegistrar.instance, re-reads it inside a lock on the class, and only uses the first stored value. Its comment calls that field kg.GlobalLibraryVersionRegistrar.c. Both fields were probably renamed without the comments being updated, so anyone grepping for the real field misses these explanations.

The fix is to change only the two field names in the comment text so they match the identifiers already used in the code. I'm keeping the rest of each comment: it still correctly explains the null-bundle case and the reason for the second read inside the lock. Behaviour does not change, so no test is needed beyond the build. Other comments in this file, or in files that reference these fields, may still use the old letters and are worth a quick search.